Asking for a quote with a category filter and random fallback enabled never finishes when no stored quote belongs to those categories: it keeps trying higher seen-counts forever. It should return no quote instead, so callers get a clear empty result rather than a hang or crash.

The fetch queries quotes whose noOfTimesSeen equals the current count. When that query comes back empty, or pickRandomQuote finds nothing in the requested categories, and fallbackToRandom is set, it calls fetchQuoteAfter with maxTimesSeen to try the next seen-count. Nothing bounds that retry. If the categories match no quote at all, every count fails the same way and the recursion runs without end, probably until the stack overflows. I could cap the retries at a fixed number, but no constant fits every library. What I want is to stop once no quote has a higher seen-count, because then no later count can return anything.

So before retrying I count quotes with noOfTimesSeen greater than the current count and continue only when that count is above zero. Both the empty-result branch and the filtered-out branch then use this one combined condition. This costs one extra count query per level, which I accept. A test should store quotes in one category only, ask for a different category with fallback on, and expect null rather than a hang. A second test should expect a matching quote at a higher seen-count to still be found.